Picking a photo from the gallery on the image upload screen fails with some gallery apps. When the app that returns the photo only offers a content URI, with no file path behind it, the chosen image never reaches the crop step. Likewise, if the gallery returns success but no image at all, the screen does not tell the user anything useful. A gallery pick should always go on to cropping when a URI comes back. When nothing comes back, the user should see "Kindly choose the image again" so they can retry.

Each image slot on this screen (cover, image1 to image3) opens a small chooser dialog. The negative button leads to the gallery, and the result comes back to the activity, which then starts UCrop for that slot. I need to check how the gallery branch handles the returned data. It probably still resolves the URI to a file path through a MediaStore query on a path column. Then it crops from that path or a URI built from it. Providers that are not MediaStore, like cloud galleries and document providers, expose only things such as `OpenableColumns.DISPLAY_NAME`. With those, the lookup yields nothing or throws, and the crop never starts. A result of `RESULT_OK` with a null intent, or an intent with no data, probably fails even earlier.

The fix that holds up is to stop depending on a file path. UCrop already accepts a content URI as input, so the picked URI can be passed straight through as `UCrop.EXTRA_INPUT_URI`. Keeping the path lookup and adding a fallback would leave two code paths to maintain. The path column is deprecated on newer Android versions anyway. If the data or its URI is missing, the handler should show the toast and return without starting anything, rather than crash or stay silent.

The per-slot URIs matter here too. The view buttons now require both the static Base64 string and the slot's URI before they open a preview. So a missing pick must not leave a stale or null URI that looks like a finished image. Setting the slot's URI only once a real pick arrives keeps those guards meaningful. The camera branch should keep working as it does now. I need to check that this change does not touch it.

The test should register a fake provider whose cursor has only a display name column and no path. It picks through `image2_click`'s gallery button and asserts that the next activity started for result carries exactly the picked URI as the crop input. It should then pick through `image3_click` with a null result intent and assert the toast text "Kindly choose the image again". Using two different slots also shows the handling is not tied to one request code.